The car hire quote model's extras flags have names that don't match what the app does with them. The free cancellation badge is driven by a "full insurance" flag, unlimited mileage by an "airport surcharge" flag, one-way surcharge by "navigation", young driver surcharge by "child seat", and so on. The quote list and the recommended filters read correctly only if you already know the mapping, and any new work on them will probably wire up the wrong flag. Each flag should be named for the feature it represents, with no change to what users see or how filtering behaves.

In bindAdditions, each extras row in a quote card is shown or hidden from one getter on the quote's Additions, and every check also has an else that sets the row to GONE so a recycled holder does not keep a row from an earlier quote. The pairings make no sense by name. freeCancellationHolder follows isFullInsurance. collisionWaiverHolder follows isTheftProtection, while theftProtectionHolder follows isCollisionDamage. thirdPartyHolder follows isExcessWaiver, unlimitedMileageHolder follows isAirportSurcharge, excessInsuranceHolder follows hasDeposit, breakdownAssistHolder follows isMileageUnlimited, oneWaySurchargeHolder follows isNavigation, and youngDriverHolder follows isChildSeat. The same mismatch shows up in CarHireResultFilter and ResultsFilter. There, UNLIMITED_MILEAGE depends on isAirportSurcharge and FREE_CANCELLATION on isFullInsurance.

The data itself is not wrong. The names are, so the fix is to rename the fields and getters in Additions to match what they carry. I will not rewire the adapter to different flags, because that would change which badges appear. The check is the constructor's argument order. Under the new names, each position must hold the flag the UI already reads from that slot. Second position becomes freeCollisionDamageWaiver and third becomes theftProtection, matching how the collision waiver and theft rows read those slots today. Ninth becomes youngDriverSurcharge and tenth becomes oneWaySurcharge, which keeps the one-way and young driver rows as they are. The other slots map one-to-one in place. extraDriverCount keeps its name and position. hasExcessInsurance keeps the strictly-positive rule that hasDeposit had, so zero, a negative value or NaN still count as false.

Every caller of the old getters has to move over. That means this adapter and the two filter classes, where Kotlin property access such as isUnlimitedMileage and isFreeCancellation picks up the new getters. Anything else that builds Additions positionally, such as parsers, mocks or test fixtures, still needs a look, but its argument order should stay valid. A bigger risk is serialization. If the quote JSON is mapped onto Additions by field name, renaming protected fields would quietly leave every flag false. I have to check how Additions is populated and keep the external keys stable if it is done by name. The Parcelable write and read code must also be renamed field by field, and its ordering has to stay symmetric.

This file keeps the existing visibility logic and string resources. The odd placement of the theft protection check directly after a closing brace is left alone. Only the getter names in the conditions change.

A test should build Additions through the constructor with exactly one flag set per position and bind it to a holder. Only the matching row should be VISIBLE, and a second bind with all flags false should hide every row. Another test should round-trip Additions through a Parcel and check that each renamed field keeps its value. It should also confirm that hasExcessInsurance is false for 0, negatives and NaN. The filter tests should confirm that the unlimited mileage and free cancellation recommendations still appear for the same quotes as before.